The push receiver for JPush uses terse, generic local names: `obj` for the parsed message JSON and `i` for the intent that opens the game screen when a notification is tapped. These names make the receiver harder to read and maintain. Rename them to descriptive ones. Runtime behaviour must stay exactly the same.

In `JPushReceiver` the custom-message branch parses `msgText` into a `JSONObject` called `obj` and reads `param` and `project` from it with `optString`. The notification-opened branch builds an `Intent` called `i` targeting `GameActivity`. It copies the bundle, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. A single-letter `i` in a receiver easily reads as a loop index or gets confused with the incoming `intent` parameter, and `obj` says nothing about its contents. I'll rename them to `json` and `gameIntent`.

Both variables are local to their own blocks, so the renames stay contained. I just have to catch every use: the two `optString` calls, plus `putExtras`, `setFlags` and `startActivity`. The flags, the bundle, the JSON keys and the `JSONException` logging all stay untouched. No other file references these locals, and no behaviour changes, so no new test is needed. A build check is enough, with perhaps a manual tap on a notification to confirm `GameActivity` still opens with its extras.